When C:\ph doesn't exist, the working and output directories stay at whatever values they had before startup, which probably isn't a sensible place on most machines. Without that folder, both should default to the user's home directory, so file choosers and output start somewhere predictable.

In the Main constructor, after Globals.mainFrame is assigned, the code checks whether C:\ph is a directory. If it is, it calls Globals.SetGlobalCwd and Globals.SetGlobalOutputDir with that path. Otherwise the else branch only evaluates System.getProperty("user.home") and throws the result away, so neither global gets set. That statement looks like an unfinished attempt at exactly the fallback I want.

The fix is to pass the user.home value to both setters in the else branch, which mirrors the existing branch. I'll leave the C:\ph check itself as it is, since that preference is deliberate, and I'll update the comment to describe both cases. One edge case is worth a look: whether the setters cope with a null property. user.home is normally always set, so that is probably fine. A test should confirm that without C:\ph both the cwd and the output dir equal user.home, and that with C:\ph both equal that path.